When a classification constraint cannot be evaluated against an entity, for example because it links to an element that has no version in the current configuration, the failure is silently dropped. This happens both in the rebuild-all run and in the constraint mission processing. Users never learn that the constraint is broken. These failures should appear as inconsistencies on the configuration, naming the entity, the constraint and the underlying error.

Right now both the rebuild path and the mission path catch `EvaluationException` and do nothing. The comment in `ConstraintMissionProcessor` assumes that any syntax problem shows up at compile time. A constraint can still fail at evaluation when it links to an element that was later deleted. The exception then disappears, so a broken constraint looks the same as one that passes. I considered logging the error instead, but that would hide it from users as well. The inconsistency creator already reports violations and syntax errors, so I'll give it an evaluation-failure case. Both catch blocks will call it with the element version, the constraint id and the exception. The mission processor keeps its early return.

In `RebuildTest` I'll add a value, link a second constraint to it, and then delete the value. After `rebuildAll`, the config messages should still hold the existing violation and syntax error. They should also hold one evaluation-failure message each for car and bike, in that order. Each message has to include the exception text about the linked element having no version and the hint that the constraint is probably at fault. The messages for the other configuration must stay unchanged.